The camera result handler still uses the raw ActivityResultCallback with an Object parameter. It also refers to the old common.SessionState and common.ScreenUtils names, such as imageUri, selectedBitmap, editMode and loadBitmap. Those were renamed in the shared o8 package that the other editors now use. The handler should build against the current shared state and type its result, with the same behaviour after a photo is captured.

Right now the camera callback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult. On RESULT_OK (-1) it stores the saved file's Uri in common.SessionState.imageUri and decodes the bitmap with common.ScreenUtils.loadBitmap at the screen's width and height. It shows a toast if the decode returns null. Then it opens EraserActivity when editMode is 7 and the crop screen otherwise. The shared state now lives in o8: the fields are imageUri, currentBitmap and currentAction, and the decoder is decodeScaledBitmap. ProPhotoEditing already imports o8.SessionState and o8.ScreenUtils, so the common references here are probably stale.

I'm making this a mechanical rename, not a rewrite. I'll parameterise the callback as ActivityResultCallback<ActivityResult> and type onActivityResult to match. That is the same shape as the new square-editor handler and the gallery-pick callback I'm updating at the same time. The leftover cast becomes redundant but does no harm. The behaviour must not move. imageUri is still set before the decode, so it stays set if the decode fails. Mode 10 still goes to the crop screen here, unlike the gallery path. The decode still scales to activity.screenWidth and screenHeight. Any other code still using common.SessionState needs a look. A test should check that a captured file with currentAction 7 launches EraserActivity, that other modes launch the crop screen, and that a null decode shows the toast and launches nothing.